The circle page ("my circle") misbehaves in several small ways. Pulling to refresh or coming back to the page does not bring back "load more" once the list has reached its last page. Coming back also requests the list a second time, so rows can appear twice. Cancelling the album or camera picker uploads the earlier photo again. When two follow/unfollow replies arrive for the same tap, the follow button flips twice and shows the wrong state. The page should reload cleanly, upload only a newly chosen photo, and show the follow state the user actually asked for.

On refresh, both the pull-to-refresh listener and the return path guarded by `isRefresh` reset `pageindex` to 1 and reload. The comment in the listener says that resetting to page 1 makes `Resule` replace the list rather than append to it. What neither path does is turn load-more back on. Once the last page has loaded, load-more is probably switched off with `setPullLoadEnabled(false)`, the way the Attention screen now does it when `pageindex >= totalPage`. After that, a refresh that starts again from page 1 leaves the user unable to page past the first 20 rows. So both reload paths need `mListView.setPullLoadEnabled(true)` right next to the `pageindex = 1` reset.

The `isRefresh` path has a second fault. After the if/else that picks between the user's own page and another user's page, it calls `ListForUser()` once more, with no condition. On my own page that sends two requests for the same first page. Depending on the order the replies come back, the list can end up with doubled rows or an extra page. On someone else's page it also fetches my own list into their view. That trailing call has to go. The branches already load what each case needs.

In `onActivityResult`, codes 100 (album) and 101 (camera) assign `img_url1` only when `resultCode == RESULT_OK`. The guard after that checks only `TextUtils.isEmpty(img_url1)`. If the user picked a photo earlier and then cancels, `img_url1` still holds the old path, the guard passes, and the old image is uploaded again. The comment even promises that a cancelled pick "keeps any earlier img_url1". It does keep it, but then it re-sends it. I want the guard to stop on `resultCode != RESULT_OK` as well, show the same "您至少上传一张图片！" toast, and return. I could clear `img_url1` on cancel instead, but that would throw away the path the comment says is kept. Checking the result code keeps the earlier choice and still skips the upload.

The FOUND2 handler flips `status_1` and the button background every time a reply comes in, without reading the body. Two requests in flight, say from a quick double tap, bring two replies. The second one flips the state back even though the server now holds the state the user asked for. Reading the reply body is one option, but the handler deliberately does not rely on it. I can instead remember what I last sent. `bbsUserWatch(status)` records `status` in a new field `watch` before calling `httpRequest.bbsUserWatch`. The handler then moves from 1 to 0 only when `watch` is "0", and from 0 to 1 only when `watch` is "1". A repeated reply for the same state finds the state already shown and does nothing. Before anything is sent, `watch` is null, so a stray reply changes nothing either.

A few edge cases need a look. The comparisons use `"0".equals(watch)`, so a null `watch` is handled. If the user sends 1 and then 0 quickly, the first reply is ignored, because `watch` is already "0" and `status_1` is 0. The second reply then finds `status_1 == 0` with `watch` "0" and is also ignored. That matches the last intent, which was unfollow, and the button stays unfollowed, which is correct. Re-enabling load-more on every refresh is harmless on a short list, because the next `Resule` probably switches it off again. That still needs checking in the handler.

Tests should pin down each behaviour separately. Scrolling to the end of a 21-row list loads exactly 21 rows, and scrolling again adds nothing. After a refresh or a return to the page, the list shows the first page with no doubles and can page on again. A cancelled pick after an earlier choice uploads nothing. Two identical FOUND2 replies leave the button in the state that was requested. The tests now keep `bbsTopics` for restore, so circle topics can be seeded in the same way.